For an internet stream, the "track info" action in the audio screen does not report what the stream's SHOUTcast server says is playing. It should ask the server for its status and show that, falling back to an "unknown" result when the server gives no usable answer.

Audio416175$16 is the small listener that carries a lookup result back to Audio416175 for the AudioItem it was created with. Today it implements TrackInfoLoader.Listener: onTrackInfo(TrackInfo) forwards to Audio416175.showTrackInfo, and an overridden onHtml stores the page in audio.lastBadHtml, but only for codes -3 and -1. The new lookup reads the server's 7.html status page in the background and hands back a StreamInfo through a callback whose only method is onStreamInfo. So this class must implement that callback and forward a StreamInfo instead. Audio416175.showTrackInfo has to take a StreamInfo, matching the change already made in Audio415101.

onHtml is not part of the new callback, so I drop its @Override and keep the method with the same -3/-1 filter. I rename the field it writes to lastHtml, so Audio416175 needs that rename too. Whether anything still calls onHtml needs a look. A test should start a local server that serves 7.html and check that the info dialog shows the parsed values. It should also check that a missing page, or a body with fewer than six fields, yields StreamInfo.unknown().